The click handlers in the playlist/URL manager UI are typed against a custom three-argument callback interface, `functional.ThreeArgFunction`. They should implement Kotlin's standard three-argument function type so the custom interface can be dropped. Behaviour on item clicks must stay exactly the same.

`UrlListClickHandler` currently implements `ThreeArgFunction` and overrides `invoke(any1, any2, any3)`. For the item case it casts `any3` to `UrlListItem` and opens `showEditXtreamDialog` for Xtream entries, or `showRenameDialog` otherwise. `UrlItemClickHandler` has the same structure. I'll make both implement `Function3<Any?, Any?, Any?, Any?>`. The existing `invoke` signature with nullable `Any?` parameters and return already matches that type, so the override stays valid, and the only change in the body is that the `isXtream` check becomes a call to `isXtream()`. The `ThreeArgFunction` import goes away.

`UrlListItem` seems to be changing in step: the checks now call `isXtream()` and `isDemo()` as functions rather than reading properties, so I need to confirm those accessors exist in that form. Callers that accept a `ThreeArgFunction` probably need to take the Kotlin function type instead; I still need to look at them. A test should check that an Xtream item still opens the edit dialog and a non-Xtream item still opens the rename dialog.